Two rules are each written out twice, and the copies can drift. The first decides whether a request for a result goes to an app outside the build: a non-negative request code, no explicit component, and no activity of the build resolving it. `step result` uses it to answer the request, and the status printout uses it to say who answers. The second finds the media-store content URI for a picked file. The outside-app answer and the media scanner each carry their own copy. The printed status must always match what `step result` does. A picked file must get the same content URI that the scanner registered for it.

Today the Launcher works out the "outside app" rule inline in two places. One is the result-answering loop, which peeks at the newest started-for-result intent and answers it via answerOutside. The other is the status print after a step, which adds "(an app outside the build: step result answers it)" or "(step next opens it)". Both check requestCode >= 0, a null component and a null resolveActivity against the application's package manager. The checks match now, but nothing keeps them that way. I want one private static helper that takes the IntentForResult, with both call sites using it. The printed hint then cannot disagree with what `step result` actually does.

The media-store lookup has the same problem. When answerOutside gets data=FILE, it describes the file with MediaStoreProvider.describe. It picks the audio, video or images EXTERNAL_CONTENT_URI table from MEDIA_TYPE and queries by "_data" with literal column names. MediaScanner.scan does the same table choice and query with the MediaColumns constants, then updates or inserts. I plan to split the scanner: a private table(row) for the type-to-table mapping, and a public static find(resolver, file, row) that returns the appended-id URI or null. scan then becomes find, followed by update-and-return if found, else insert. The Launcher calls find instead of keeping its own copy. I put the lookup in the scanner, not the Launcher, because the scanner is what writes those rows. The lookup should live beside the code that defines where rows go.

One subtlety: the Launcher queried with file.getPath() and the scanner with getAbsolutePath(). In answerOutside the file is already getAbsoluteFile(), so the two agree, and find uses the absolute path for both callers. When describe returns null, no lookup happens and the data URI stays the file:// one, as it does now. find itself is not synchronized, but scan still is, so the scanner's read-then-write stays serialized. A plain read from the Launcher probably needs no lock, but that is worth a glance.

Tests should cover several cases. `step result` with data set to a scanned image, audio and video file returns the matching content URI. An unscanned or undescribable file falls back to the file URI. The status line text for outside and in-build requests stays the same. scan still inserts a new file and updates, returning the existing URI, for a known file.